The learn-new-things list request sends the app ID as the `userID` parameter, so the server gets the wrong user identity. The request should carry the logged-in user's actual user ID. The presenter should also follow the project's current application-context and model accessors.

Right now `LearnNewThingsPresenter` builds its paging request from the cached `loginInfo`. It fills in `curPage`, `guid`, `appID` and `userID`, and it adds `userName` from the phone number when one exists. The `userID` entry, though, reads `loginInfo.getAppID()`, so the user ID and app ID always go out with the same value. That is a plain copy-paste slip. Changing it to `loginInfo.getUserID()` fixes it. I don't need a new field because the login info already carries a user ID. For tourists, for example, `WelcomeLoginPresenter` sets it from the server's `userID`.

While I'm in this file, I'm bringing it in line with the other presenters. They are moving from `MyApplication.getAppContext()`/`getContext()` to `MyApplication.getInstance()` when they fetch `UserLoginCache`, so I'll do the same here. `getItems()` should call `model.getMenuItems()` instead of `getDataList()`. I still need to confirm the model type exposes that method and that it returns the same list. A test should check that the `userID` param equals the cached user ID, not the app ID.